The move-type bottom sheet in the schedule move edit screen cannot be used today. The app-wide component never injects `MoveTypeBottomSheetFragment`, and the factory map has no entry for its `SelectMoveTypeBottomSheetViewModel`. The result is that the sheet cannot get its dependencies or its view model. Wire the sheet into the app component the same way the route search condition screen already is, so that users can pick a move type from the bottom sheet.

The generated `AppComponent` implements a long list of feature injector interfaces. For each one it provides an `inject` override, many of them empty. It also builds a map from view-model names to suppliers. The route condition area already registers `RouteSearchConditionSettingViewModel` under `RouteSearchConditionViewModelProvider.viewModelName()`, built from `userSessionApi()` and `eventLogRepository()`. There is nothing yet for the new move-type bottom sheet. Its fragment therefore has no injector to call, and a view-model lookup by its name would probably find no supplier.

I am adding `app.route.condition.BottomSheetComponent` to the interfaces the component implements. Its required method is `inject(MoveTypeBottomSheetFragment)`, and I am writing it as an empty override, like the neighbouring `injectEditPoiEvent` ones. I am not giving the fragment its own field-injection logic because the other fragments nearby get their dependencies through the view-model map, and this sheet only needs the view model. In the map, I register `SelectMoveTypeBottomSheetViewModel` under `SelectMoveTypeViewModelName.viewModelName()` with the same two dependencies as the route condition view model. This keeps both screens consistent and adds no new providers.

The key string needs a look. If `SelectMoveTypeViewModelName.viewModelName()` returns the same value as the route condition key, the later `map.put` would silently replace the earlier entry. The interface and naming class are defined elsewhere, and they have to match the method signature I implement. A test should open the bottom sheet, check that it resolves a `SelectMoveTypeBottomSheetViewModel` from the map, and check that the route condition screen still gets its own view model.